On the settings screen, when a user checks for an app update and agrees to download it, the app asks for storage permission. After the user grants that permission, nothing happens, so they have to tap "check update" again to get the download going. Once permission is granted, the update download should begin on its own, without the user repeating the action.

Right now MySettingActivity has no onRequestPermissionsResult override. The update check, through AppUpdateChecker and CheckUpdateCallback, probably asks for storage permission before it writes the APK. When the system dialog returns, the activity just falls through to the base handling, so the grant is lost and the pending download never starts. The request code the callback uses is exposed as CheckUpdateCallback.requestCode, so I can match on that instead of defining a new constant here. I would rather react in this activity than try to retry inside the callback, because the permission result is only delivered to the Activity.

In the override I call super first so EhBase2Activity and any fragments still see the result. Then, if the code matches and StoragePermissionUtil.allGranted(grantResults) is true, I call ApkDownloadHelper.startDownload with this activity and EhcPatientApplication.getInstance().userName. allGranted should also treat an empty grantResults array (a cancelled dialog) as not granted, which still needs a check in that helper. If permission is denied, nothing happens, which is fine. I need the NonNull import for the signature. A test should check three things: the matching code with all grants starts exactly one download, a denial or partial grant starts none, and an unrelated request code is ignored.